The record-flow list screen and the statistics screens no longer build against the current filter view, bottom bar, remark-image view and parameter utility. Several call sites still use Java-style setters (setMViewModel, setMOnSelectResultListener, setFilterStartTime) and read values as synthetic properties that these classes no longer expose. The filter's selected record types and project IDs also need to come through as non-null lists. I want these screens to compile and keep behaving as they do now: the same filtering, reloads on selection change and initial time range, with no change in what users see.

In RecordFlowListActivity, several calls to customFilter assume Java-style accessors that FlowFilterLayout no longer offers. These are setFilterStartTime and setFilterEndTime, setMViewModel, and a setMOnSelectResultListener that takes a trailing lambda. Reading customFilter.selectRecordType as a property is also a problem. Inside FlowFilterLayout that name is the raw list of selection beans, and the filtered list of Int codes only comes from getSelectRecordType(). So the property read either fails or returns the wrong thing. StatisticsFragment has the mirror problem. It exposes getStartTime(), getSelectRecordType() and similar as functions, but TabProjectFragment and TabTotalFragment read them as it.startTime and it.selectRecordType.

The fix is to follow the Kotlin shape of each class instead of keeping the Java-style names alive. The filter's mViewModel, mOnSelectResultListener, filterStartTime and filterEndTime become plain assignments. startTime, endTime and selectProIdList become getter properties on FlowFilterLayout, and getSelectRecordType() stays a function because its property name is taken by the bean list. StatisticsFragment gets matching val getters, so the tab fragments' property reads resolve. In its own log line it then reads those properties directly.

Typing needs care. The old getSelectRecordType and getSelectProIdList used map over nullable fields, which yields lists of nullable values, while StatisticsFragment declares MutableList<Int> and MutableList<Long>. Switching to mapNotNull plus toMutableList() fixes the types, and nothing is lost because the preceding filter already drops null and non-positive values. The proInfo parameter becomes List<ProInfoListBean>?, since a read-only list is all the launcher needs. I keep the guard that applies the time range only when both startTime and endTime are non-null, so one bound is never set alone. Then initView() runs on the filter as before.

Other call sites move with this. RecordModifyActivity needs property assignment for mOnClickListener and mAddPhotoClickListener, and AccountParameterUtil.instance. ProInfoListBean is built with proInfoBean. getRecordStatistics takes startDate, endDate and type. The remark image lists become List<String>. For verification I want a compile of every module that touches these classes. I also want a small test on FlowFilterLayout: selections with null or zero typeCode and proId are excluded, and startTime and endTime come out as yyyyMMdd integers. Finally, I should check by hand that changing the filter still triggers getRecordFlowData once.